When several contacts are picked on the send screen, they all travel together as one transfer item, unlike images and videos, which go one per item. Each picked contact should travel as its own item, and the receive screen should count one per received contact transfer.

Today SendActivity collects every type-3 selection into one shared contactInfoList and, after the loop, adds a single TfContactInfo carrying all of them. ReceiveFileFragment then adds contactInfoList.size() to both mailListCount and mailListSize. The cache merge into the "contact" SharedPreferences entry only runs when the list is not null. I'll move the list creation inside the type-3 branch so each contact gets its own TfContactInfo, matching how FileInfo is built per image or video.

With one contact per transfer, the receiver should count transfers, not list entries. So I'll add one to mailListCount and one to mailListSize per contact transfer. "Size" here is a per-item count, not bytes, so I'll say so in a comment. The increments move ahead of the null check, which means a transfer with no contact list still counts but never touches the cache, and the comment needs to say that. A test should check that N picked contacts give N transfers and a receive count of N. It should also check that a transfer with a null list bumps both counters and leaves the cached contacts unchanged. Anything else that reads these counters probably still needs a look.